The calendar grid adapter uses bare numbers 1 and 2 for the first day of the week and in the week-start checks. Readers have to know that Calendar.MONDAY is 2 and Calendar.SUNDAY is 1 to follow the code. The values should read as named days so the logic is clear, with no change in behaviour.

The adapter works out how far to step back from the 1st of the month to reach the start of its week. It sets iFirstDayOfWeek to the literal 2, copies it to iStartDay, then branches on iStartDay == 2 and iStartDay == 1. The comment explains that 2 means Monday, but the comparisons use raw integers, so the Sunday branch is only identifiable by remembering Calendar's numbering. I'm replacing the literals with Calendar.MONDAY and Calendar.SUNDAY. Since those constants are 2 and 1, the computed iDay stays the same. I'm also rewording the comment so it says the Sunday branch instead of the "== 1" form.

I'm leaving the arithmetic alone: the "- 2" and "- 1" offsets and the iDay < 0 to 6 mapping. That mapping stays correct for a Sunday 1st under a Monday start. A test should confirm that a month beginning on Sunday still gives iDay 6, and one beginning on Monday gives 0.